The transition/loading overlay bridge still reaches the game's activity through the old `VerdeActivity` class. The app now runs in `MainActivity`, so the overlay should attach to that activity's window and container. Until it does, the loading screen probably fails to build or fails to appear. It needs to show and hide over the activity that actually hosts the game.

Right now `TransitionScreenOverlayBridge` calls the static `VerdeActivity.getActivity()` in five places. The constructor uses it to get onto the UI thread, fetch `primaryContainer()`, and create a full-screen translucent `Dialog` holding a `LoadingScreenFrameLayout`. `show()` and `hide()` use it to post `splashScreen.show()` and `dismiss()` to the UI thread. The only problem is the host class. Every one of those calls should go to `MainActivity`, which I expect to expose the same static `getActivity()` and `primaryContainer()`. I'll confirm both before switching the import.

`ContextHolder.getActivity()` in pgcommon looks like an alternative. It returns a plain `Activity`, though, so it has no `primaryContainer()`. It can also return null. Moving to it would change behaviour rather than just retarget the host, so I'm swapping the class and keeping the logic as is.

Nothing guards against `getActivity()` being null if the bridge is built before the activity exists. That stays as it is. I also need to check whether anything else in the project still imports `VerdeActivity`.

A test should build the bridge with a `MainActivity` running and idle the main looper. It should then check that the dialog's context is that activity, and that `show()` and `hide()` toggle `isShowing()`.